The navigation host activity no longer matches the code around it. It calls helpers and fields by names that have since changed: the permission helper, the coordinator's dependency fields, the JSON codec's package and observer, the nav-graph loader and resource, the mission server's teardown call, the keyboard helper, the coordinator's navigate parameters and the file-provider URI call. The app does not build as a result. Bring the activity in line so that start-up wires the navigator and coordinator, asks for notification permission, starts background work, tears down correctly and takes photos as before.

The activity is mostly glue. In onCreate it sets up the permission launcher, asks for POST_NOTIFICATIONS when that is missing, builds a FragmentScreenNavigator from the parsed nav graph, hands Koin-resolved dependencies to MainCoordinator, and launches three coordinator coroutines. Every one of these steps calls into something whose surface has moved. Nothing here needs new behaviour. The job is to re-point each call at the current API and keep the meaning the same.

The permission path now uses PermissionUtils.launcher, the request's uniqueRequests with RequestInfo entries, and areAllGranted called from inside PermissionUtils.run. The actual request goes through PermissionUtils.requestPermissions(activity, request, false) rather than permissionRequest.check(activity). I still need to look at what that trailing false controls, so the prompt behaves the way check did. The coroutine scopes are reached through getCoroutineScope. The coordinator coroutines are now constructed with no argument and invoked inside a launch lambda, so the old launch(block = X(null)) form goes away for StartCoordinatorCoroutine, NetworkStatusCollector and AppStateCombineCoroutine. The dispatchers stay as they are: main for the start coroutine, IO for the other two.

The coordinator's fields have been renamed, so each injection has to follow its type, not its old name. DataCache goes to database, ServerMediator to aggregateServerMediator, the MissionRepository named "MissionServer" to sessionCache, and Pageable to sessionRepo. The QueryBuilder injection and its import go away. LogSink is now injected as analyticsTool, so that import comes in alongside JsonCodec's new package, app.config. I am also dropping the pendingNavigation reset. That is probably because the field no longer exists, but I want to check that a stale pending navigation cannot survive a recreation without it.

Navigation uses NavGraphRules.Companion.parseNavGraph with R.xml.nav_graph in place of inflate with R.navigation.nav_graph. The navigate calls use destination and bundle as parameter names, and hideKeyboard becomes an extension on the activity returned by ActivityHolder. toggleOrientationLock drops the context argument, so it is probably an extension or member now, which is worth confirming. The lateinit navigator property is public. That only compiles because FragmentScreenNavigator is no longer internal, so that visibility change has to land with this.

Teardown keeps its shape. onDestroy calls ServerMediator.clearMission() only when ResponderApplication.isRecreating is false, then clears the flag. The flag's name in ResponderApplication has to match, and it does after that class's Koin rewrite. For photos I switch to FileProvider.getUriForFile with the authority "$packageName.fileprovider". That string has to match the provider authority declared in the manifest, otherwise getUriForFile throws at the moment the user takes a photo. That is the edge case I most want checked by hand. The JSON codec's observer is registered on ProcessLifecycleOwner as foregroundObserver.

A compile is most of the verification here, but the graph parse deserves a pinned test. It should parse R.xml.nav_graph with the real application context and Destinations.fromName. It should then assert the start destination, that a route out of MISSION_MAP exists, and the pop-up rule from the start destination to MISSION_LIST. That catches a wrong resource type or a loader that silently misreads the graph. The mission-entry branch, popTo on MISSION_LIST versus falling back to HOME, is unchanged apart from the parameter names.